The screen-scaling helpers in State are spelled scaleSzieX and scaleSzieY. The typo is copied into every caller (Effect, Chushi, MyAdornment, Data, Huoji and others), which makes the code harder to search and read. They should be spelled correctly everywhere, and game behaviour must not change.

Effect calls State.scaleSzieX and State.scaleSzieY when it sizes the thrown pieces in its first constructor and the short-lived hit effects in its second. It also calls scaleSzieX for the horizontal wobble when it draws types 11 to 13. The misspelling lives in State, so every caller repeats it. Huoji even uses the helpers unqualified, probably through a static import. I am fixing the names at the source and updating all call sites in the same change. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one thing and the typo would keep spreading.

This is a pure rename, so the arguments and the arithmetic stay exactly as they are. In the other classes I am also fixing drawMyAdorment to drawMyAdornment, and its callers, probably STPlay, need the same update. A build that still has one stale reference will not compile, so compiling is the real check. A quick run-through should show that sprite sizes, speeds and effect motion look the same as before.